The binding implementation for the my-review benefit description list item looks up its view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so the static initializer does not resolve. The title and contents lookups should use the standard `R.id` IDs so the binding compiles and finds the right views.

Right now the static block of `ListItemMyReviewBenefitDescriptionBindingImpl` fills `sViewsWithIds` with `R.ViewIds.text_title` at slot 2 and `R.ViewIds.text_contents` at slot 3. Android resource IDs for views live in the `id` inner class, so `R.ViewIds` is probably unresolved or wrong. The same pattern shows up across many binding classes, including those that use the fully qualified `com.elvatix.features.R`. All of them need the same correction to `R.id`. I'll switch this file's two lookups and keep the other sibling files consistent.

The slot numbers are not arbitrary. The comment says `textDetail` arrives through its binding tag in slot 1, and the private constructor casts views by index. So I leave 2 and 3 exactly as they are and change only the ID qualifier. Swapping or renumbering slots would silently bind the wrong views. A good check is a build plus a layout inflation test asserting that `textTitle` and `textContents` resolve to the views with those IDs.